The cache-backed map store answers some queries wrongly. `containsKey` returns false for every ordinary `Value` key, even when the key is stored. `containsValue` never finds a stored value. An entry returned by `getEntry`, or by the first/last style lookups, can have its key change when the same thread does another lookup later. `dropPrefix` and `takePrefix` also accept negative counts without complaint. I want these lookups to give correct, stable answers and negative counts to be rejected with a clear error. Lanes built on this store depend on these basic map operations behaving like a normal map.

Right now `containsKey` only forwards to the cache when the argument is a `ValueWrapper`. Callers of this store work in terms of `Value`, so a normal key falls through to `false`. `containsValue` passes the raw object straight to `cache.containsValue`. The Ignite-backed map cache compares each stored `ValueWrapper` against that object with `equals`, so a plain `Value` probably never matches. Both methods need to wrap the argument the same way the cache stores things.

The per-thread `keyHolder` is documented as valid only until the next lookup on the same thread. That is fine for `get` and `containsKey`, which hand back nothing that refers to the key. `getEntry` and the extract-key loop behind first/last are different: they return an entry built from `cache.getEntry(holder)`. That entry probably keeps a reference to the holder as its key, so a later lookup on the same thread silently rewrites the key of an entry the caller still holds.

I could copy the key out inside `StoreEntry.of`. It is simpler and clearer to keep the holder only for lookups that return no key. So `containsKey` now uses the holder, and `getEntry` and the loop allocate a fresh `ValueWrapper`. The holder's doc comment has to say this narrower scope. `containsValue` also allocates, because it runs a full scan anyway.

For `dropPrefix` and `takePrefix`, I check for a negative count at the top, before a ticket is taken, so a bad call never consumes a ticket. I throw `IllegalArgumentException` with "Number to drop must be non-negative." or "Number to take must be non-negative.". Zero stays allowed.

Tests should pin down:
- `containsKey` returns true for a stored `Value` and false for a missing one or a non-`Value` argument.
- `containsValue` finds a stored value and returns false for a non-`Value` argument.
- An entry from `getEntry` keeps its key after further `get`, `containsKey` and `getEntry` calls on the same thread.
- Negative arguments to `dropPrefix` and `takePrefix` throw, while zero still works.